The crate test is supposed to prove that a crate can be broken both by a shell and by machine-gun bullets, but it does not reliably prove either. When the camera is already close to the target, the helper that pans the view makes only a tiny drag, which can count as a tap and fire a shell by accident. The second crate is also never checked to still be intact before the test "breaks" it, so that step could pass without doing anything. The test should show each break method working for real.

Right now `look` always performs `host.drag(400 + d / 2, 20, 400 - d / 2, 20, 10)`, even when `d` is very small. A drag that short is probably treated as a tap by the input handling, so aiming the camera at something near the centre can fire an unintended shell. I plan to skip the drag when the target is within 40 of the camera centre. In that case the camera is already close enough, and a tap on the strip would do more harm than a slightly off-centre view. I'm updating the doc comment to say why.

The crate test currently kills the first crate with `kill` and then breaks the second with a shell tap, asserting only that it ends up dead. Nothing checks that the second crate survives its 250-frame drop. If the first crate's reward, or anything else, has already destroyed it, `assertFalse(crate.isAlive())` passes without the shell mattering. I'm reversing the order. The shell goes first, against a crate already confirmed at rest by `getDY() == 0`, and its death is asserted after 60 frames. The pickup message check still follows. The second crate then gets an explicit `assertTrue(crate.isAlive())` after landing, before `kill` brings it down with bullets. This way, each method is shown acting on a live crate.

`kill` already loops until the entity dies, so its ending is self-validating and needs no extra assertion. I'm renaming the test to `cratesDropAndBreakByShellOrBullets` to match the new order. Other tests that call `look` should probably be checked to make sure none depended on a short drag firing.